The pre-read story screen still refers to helper names that no longer match the rest of the project. These include the local record store, the style-detail and style-download callbacks, the HTTP request builder calls, and several book manager and item fields. As a result the screen is out of step with the other activities that now use readable, consistent names. It should line up with those current names, so that it builds against them and a reader can tell what each call does. Reading, style loading and chapter filtering should behave exactly as they do now.

The screen talks to several shared pieces. It stores book records through DbUtil, where the call before querying a record or saving the chapter and path data is named clearRecord. It requests "/book/style/detail" with a StyleDetailCallback. It downloads the style zip through a chain of single-letter OkHttpUtils calls ending in a StyleDownloadCallback. It configures BookManager through bm.userId. It filters pathlist by reading status and type on items in bm.itemMap. The other activities are moving to descriptive names for the same things. Comment requests, for example, now use post(), url(), addParams(), build(), the three timeout setters and execute(). This screen has to follow, or it falls out of sync with those classes.

Each rename maps to what the call already does. The DbUtil call in both places becomes saveVersion with the same arguments. The name fits its position: it runs right before queryRecord, and before saveChapterFirst and savePath, so it probably records the version and read type rather than wiping anything. That is worth a quick check in DbUtil. The style detail request gets VersionCheckCallback. The download becomes get().url(downUrl).build() with readTimeOut, writeTimeOut and connTimeOut, then execute with PreReadDownloadCallback, keeping all eight constructor arguments. All three timeouts are 5000L, so the order the setters map to does not change behaviour. BookManager's user field becomes account. The item fields become item_type, for the check against 1, and action_type, for the check against 4. I rename in place instead of adding shims or aliases in the shared classes. Other screens are switching to the same names, and two names for one thing is what this cleanup is meant to remove.

The edge case that matters is the path filter. It walks pathlist backwards and removes an entry only when neither condition holds. Swapping the two fields by mistake would silently drop or keep the wrong chapters, so I keep item_type with 1 and action_type with 4. The bookId guard and the timestamp branch after queryRecord stay as they are.

Tests should pin down a few things. Opening a book still stores version and read type before the record query. The style download still runs with 5000 ms timeouts and the same target directory and file name. The surviving path entries are exactly those whose item has item_type 1 or action_type 4. Other callers of the old DbUtil and BookManager names still need a look.